The issue detail screen's code is cluttered with warnings and leftover noise. Almost every view lookup carries a cast the compiler no longer needs. Several local text views have names that make no sense, such as maventname, mavenedescription and maventprottitle. There is an unused import, a redundant local reference to the activity that is cast back to Activity, and download-progress arithmetic wrapped in extra casts. This makes the screen hard to read and review. I want the class tidied so it reads clearly and builds without these redundancy warnings, with no change to what the screen does.

Right now IssueDetailActivity casts the result of every findViewById call: the HorizontalListView navigation bar, the category LinearLayout and TextView, btCancel, progress bars, the download button, the favourite ImageView and the background image. These lookups feed either typed fields or typed local variables. Since findViewById became generic, the target type is inferred from the assignment, so each cast is noise and the IDE reports it as redundant. I'll drop the casts throughout. This probably relies on the project compiling against a recent enough SDK, since sibling classes like CategoriesActivity, ListPublishActivity and BuyDialog get the same treatment. The inference holds for fields, for final locals, and for the `this.findViewById` and `v.findViewById` forms.

The local names in the header-binding block are the real readability problem. maventname holds the "Ed. N | date" edition line. mavenedescription is the issue description, maventitle is the issue title, mavencliente is the client name and maventprottitle is the publication title. I'll rename them editionText, issueDescription, issueTitle, clientName and publishTitle so they say what they show. I'm leaving publishdescription, categoria and the Portuguese-named fields like Andamento and assinar alone. They're fields, or at least not misleading, and renaming fields touches far more of the class than I want in a cleanup. The anonymous click listeners take `arg0`, which I'll rename to `v`.

The button's click handler reaches the activity through a local `IssueDetailActivity activity = this` and then calls `AuthenticationFlip.openLogin((Activity) activity)`. That cast is pointless, and the local only exists to be captured. `IssueDetailActivity.this` does the same job and matches how the BuyDialog call right above it already refers to the activity. With that gone, the `android.app.Activity` import is unused and can go. In onDestroy, the temporary `mf` only exists to call onDestroy on the app, so I'll inline it.

The two progress ratios need care so the arithmetic doesn't shift. In updateButton the old expression casts the divisor to float and then casts the already-float result to float again. Keeping only the divisor cast gives the identical value. In UpdateTimeTask both operands and the whole result are cast. Casting just the numerator is enough because the divisor is then promoted to float anyway. The thresholds stay as they are, 0.2 in one place and 0.33 in the other. A zero getDownloadMax yields the same float NaN or Infinity as before, so that edge case neither improves nor regresses. I'm deliberately not touching it.

One thing I'm keeping on purpose is `v.findViewById(R.id.button)` inside the button's own click handler. The clicked view is the button, so the lookup probably just returns itself. Simplifying it is a behavioural question beyond this tidy-up, so only the cast goes.

There is no new behaviour to test, so the check is that the screen behaves exactly as before. The edition line should still show with or without the date depending on dataEdicoes and hide when there is no date text. Title, description, client, publication and category should still fill in. Tapping the button while logged out should still open the login flow from this activity when default authentication is off. The download button should still switch to the "view" state past the same progress ratios. A clean build with the redundant-cast warnings gone for this class, plus a quick manual pass over those paths, covers it.